The sessions screen keeps the server's list of web login entries in a fragment field called `statuses`. The name describes the JSON key, not what the list holds, which makes the handler and fragment code hard to follow. The field should be named for its contents, and the screen should behave exactly as it does now.

When a response arrives, `WebLoginSessionsResponseHandler` clears the empty state and rebuilds `activity.sessions` as a new list. It reads the "status" array from the parsed response into `sessionsFragment.statuses`. If that array is non-empty, it inserts each entry at index 0, so the server order is reversed, and then calls `notifyDataSetChanged` on the adapter. Otherwise it takes the else branch. The array holds one entry per logged-in account, so I am renaming the fragment field to `accounts`. The server still sends the data under "status", so that key stays as it is.

This is a rename only. The loop, the reversal at index 0 and the adapter notification keep their current behaviour. The field declaration in the sessions fragment has to change too, along with any other place that reads or writes it, and I still need to search the project for those. A test should pin down that three server entries come out in reverse order in `activity.sessions`, and that the adapter is notified.